The web book reader leaves stale windows behind when it rebuilds its state. When the reader sets itself up again or loads another book, the old menu panel and any open chapter popup are dropped without being closed. This can leave orphaned dialogs on screen or leak their windows. After a theme change the reader's toast is simply discarded, so a later bookmark or status message has nothing to show itself with. The reader should close what it replaces, keep toasts working across theme switches, and keep compiling against the reshaped cache, one-time-hint and menu-listener APIs.

Right now the set-up code that finds `endPage` assigns a fresh `ReaderBarDialog` to `menuPanel` without doing anything with the previous one. If this runs more than once, a panel that is still showing, or that still holds its helpers, is orphaned. The book-loading path does the same with `chapterPopup`: it builds a new `ContentManager`, calls `loadBook`, then sets `chapterPopup` to null even if the popup is on screen. `applyTheme` is the one place that handles popups carefully. It dismisses a showing `chapterPopup` and reopens it. But it then sets `toast` to null, and the comment there says the toast is dropped on purpose.

My fix is to tear down what I replace, not to guard every later use. Before building the new menu panel I call `dismissAndReleaseHelpers()` on the old one, if there is one. A plain dismiss would close the window but leave the helpers attached, and skipping it leaves the window itself. Before nulling `chapterPopup` on reload I dismiss it. In the teardown path that handles `sourceListDialog` I call `dismiss()` in place of `release()`. I expect dismissing to take care of what the dialog held, but I still need to check that in the dialog class. For the toast I build a new `ReaderToast` in `applyTheme`, not null. It is probably cheaper than auditing every `showToast` caller for a null toast, and it picks up the new theme the same way the rebuilt popups do. I'll update the comment to say the toast is rebuilt.

The other edits follow API changes made elsewhere. On `CacheManager`, the entry point that takes a book id, source, chapter index and site channel becomes `requestDownload`. The name `startJob` now belongs to what was `resumeJob`, which takes an existing `DBCacheJob`. Because of that swap, I have to look at every call site in the project. A call left on the old `startJob` would no longer compile, so a missed one gets caught, but the meaning has moved, so I still want to read each one. `DisposableResManager`'s `isShown`/`markShown` become `isFlagClear`/`setFlag`. The check is inverted, not negated, so the first-bookmark hint in slot 3 should still appear exactly once. The base activity's listener setter is now `setMenuRequestListener`.

Edge cases: the first set-up pass, where `menuPanel` and `chapterPopup` are still null, has to be skipped by the null checks. A `chapterPopup` that exists but is not showing should dismiss harmlessly. A theme change in the middle of showing a toast should not crash.

Tests should drive the reader activity through a reload and a theme change. They should confirm that no old dialog or popup stays showing afterwards, and that adding a bookmark after a theme switch still shows a toast. They should also check that the longer first-bookmark message appears once and the short one on later adds. Cache start and resume from the reader should reach the renamed `CacheManager` methods.